The dialog setup relies on catch-all listener classes that choose their behaviour from a numeric code, so it is hard to tell what a button click or a dismissal does. Each dialog's confirm and dismiss behaviour should be clear where it is set up, without changing what users see.

Right now the confirm dialog's fallback positive-button listener is a DialogActionListener built from the code 24, the activity, the dialog name and false. Its dismiss handler is a DismissListener built from the name and the code 4. Neither says what it does. The dismiss handler probably just removes the name from activeActivities. I'll write that as an inline lambda so the bookkeeping sits next to the dialog it belongs to. I still need to check that code 4 does nothing more before I drop it.

For the button, I'm switching to a dedicated confirm-click listener that takes only the activity and a mode byte. I don't want a lambda there, because that logic is probably shared with other dialogs. I need to confirm that the old listener never used the name or the false flag on this path. The fallback only applies when the earlier check doesn't break out with an existing listener, and that path stays as it is. Cache-file deletion moves to the shared file-utility helper, and I should check that it behaves the same when the file is missing. A test should pin three things: dismissing removes the name from activeActivities, confirming does what it did before, and the cache file is still deleted.